The DI factory for the composer cache, and its sibling factories in the SDK module, implement and accept a provider type named `a_2` and null-check through `e_2.e`. Both names are unclear. They should use the standard injection `Provider` interface and Dagger's usual null check for provided values. That way the factories plug into the rest of the dependency graph and are easy to read and maintain.

Today `GalleroSdkModule_ProvideComposerCacheFactory` implements `a_2`, stores its context provider as an `a_2`, and takes an `a_2` in both its constructor and `create`. Its static `provideComposerCache` passes the module's result through `e_2.e` before casting to `ComposerCache`. I can't tell from the names what contract `a_2` and `e_2.e` promise. So I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are what these factories are meant to be. I won't add adapters around `a_2`, because that would keep the unclear type at the centre of the graph. The raw `Provider` type still has `get()` returning `Object`, so the existing casts stay.

The same swap has to happen across the other module factories: document store strategy, PDF renderer, contour detector, camera UI settings, result storage, and any others. It also has to reach whatever builds them. If one is missed, a factory typed as `Provider` can no longer be passed where `a_2` is expected, or the other way round. The factory never holds on to the cache, so each `get()` still asks the module again.

A test should check two things. First, that `get()` returns the object the module produced. Second, that a null from `provideComposerCache` makes the null check throw.